The storage helper that the file copy/move, zip, and sound extraction code use is named as if it returns free space. In fact it returns the total size of the files under a folder, in MB. Its callers name their variables and comments the same way. So code like the "not enough space" check in the copy task reads as comparing free space with free space. It is easy to misread and easy to "fix" wrongly. The names should say what is really measured, and behaviour should stay the same.

Today `StorageInfo.getFreeSpaceMb` sums the sizes of the files under the given path and divides by 1048576. Its own doc comment admits "not free space". In `FileCopyTask.doInBackground`, `currentFreeSpace` is therefore the size of `manager.currentDir`. The abort check returns "space" when `manager.newDirFreeSpace` is strictly below that folder size, and equal values proceed. That is actually the right question: does the target have room for the folder? Only the names lie. The progress loop divides the target folder's size by the source folder's size, which is also sensible. I could make the helper really return free space, as its name suggests. But every caller needs folder size: the copy and move progress, the zip 100% reference, and the extract baseline. That "fix" would silently break all of them. So I rename the helper to describe a directory size, and rename its parameter too. Then I update the locals and the stale comments in this task, `MoveFilesTask`, `ProgressWatcher`, `QariesActivity`, `SoundsExtractTask`, `ExtractProgressPoller` and `ZipFolderTask`.

Behaviour must not change. A source folder that rounds down to 0 MB still makes the percent division throw ArithmeticException, and the catch still ends the updates. Integer MB truncation stays as it is. The log label text "currentDirFreeSpace" inside the no-op StringBuilder is left alone. A test should pin down three things. The size helper returns the summed file size in whole MB. The copy returns "space" only when the target's free MB is strictly less than the source folder's MB. The percent is the target folder size times 100 over the source folder size.